When the post-login action in the PayMe card payment flow throws, the error is only logged and the payment or emergency reversal never reports a result, so the caller waits forever. Such failures should be reported instead. Bonded Bluetooth devices with no name also crash device matching.

Right now, once a login response with a non-empty access_token arrives, onLoggedIn.call() runs inside a try block. Any exception is passed to ErrorLogger.log and nothing more happens. The comment above says exactly this: exceptions are only logged. So whatever was waiting on a purchase or reversal result gets no callback. The fix is to still log and then post a failure through handler, the same thread the rest of the protocol reports on. If state is EMERGENCY_CANCELLATION, the failure goes through onReversalResult(false); otherwise it goes through onResult(null). Posting keeps the callback off the network thread. I'll update the comment to match.

Separately, getBondedDevices can return devices whose getName() is null. Calling equals on that name throws. I'll null-check the name first, so a nameless device is just skipped and matching goes on. Tests should check that a throwing action produces exactly one failure callback of the right kind for the state. They should also check that a nameless bonded device doesn't break matching.